Other classes in the activity plugin's package cannot build the registration dialog's action with a result callback, and they cannot bind it to a dialog. That means the registration page (name and phone) cannot be shown from the plugin, and the game is never told whether registration succeeded, failed or was cancelled. This should be possible from within the package.

RegistInfoDialogAction has a constructor that takes a PluginCallback, and per its comment it is the only one that stores the registration-result callback. That constructor is private. So is bindViews, which attaches the RegistInfoDialog, looks up the name and phone EditTexts by id and prefills them when the stored values are non-empty. Because both are private, the new package classes have no way to wire a dialog to the action. Those classes are probably ActivityPlugin, a RegistResultCallback that maps OK to onSucceeded and anything else to onFailed, and RegistInfoDialog.create with its listener.

I'm dropping both to package-private instead of public. The callers all sit in the same package, so there is no need to widen the class's public surface. ButtonEnableTask already reaches submitButton directly, which shows package access is the style here. I still need to check the call site that creates the dialog and binds it. A test should pin down two things: the callback passed in receives the result, and empty stored values leave the inputs' text as it was.